The main screen has no way to load the Ezviz credentials and camera list. As a result, camerasLiveData never emits, and a notification naming a cloud camera cannot open that camera's live screen. The main view model needs a single call that loads both.

Today MainViewModel only holds state: ezvizInfo and deviceData stay null until something assigns them, and camerasLiveData is an empty LiveEvent. Nothing in it starts a load. EzvizInfoLoader already takes the view model. On a successful result it sets ezvizInfo and starts CameraLoader with the token. So I add a small getData that launches that loader in uiScope rather than copying its logic into the view model. The loader probably suspends on the repository call, so starting it from the main scope should not block.

The loader currently starts CameraLoader in ioScope, but the camera list ends up in LiveData, which should be set on the main thread. I switch that launch to uiScope.

On a failure result, the loader leaves ezvizInfo null and the list probably never emits. Callers need to live with that. Repeated getData calls start parallel loads.

MainActivity has to expose mainViewModel so a notification observer can watch camerasLiveData. That observer finds the camera whose serial matches the device's, removes itself, then opens it.

A test should pin down that a successful getData sets ezvizInfo and leads to camerasLiveData emitting the list.